The tracking test for engine events no longer fits the tracker it runs against. The cross-platform tracker now keeps what it records as plain text lines, one per event, not as structured objects. So the test's checks on indicator, info, error code, cost and item fields no longer line up. The test also insists that the user agent is non-empty, which it should not require. I want the test to check that a bundle download and an item load are each recorded with the right app, version, outcome, code and cost, in the recorder's current form.

Right now the engine tracking test calls EngineTracker.reportDownloadBundle and reportItem. It then pulls CrossPlatformTracker.recorded() and treats the last two entries as Record objects. It reads ind.indicator against EngineItem.CommonIndicator.DOWNLOAD_BUNDLE, ind.info, isSucceed, errorCode and costTime, and then the id, url, success, cost and code of the nested EngineItem. The recorder now hands back a list of strings, so none of those field reads make sense any more. The EngineItem import probably has nothing left to point at from this test.

The simplest faithful check is to compare the last two recorded strings directly. For the download that is "Hummer/app/2.1 download_bundle succeed=false code=-3 cost=150". For the item it is "Hummer/app/2.1 item i1 u succeed=true code=0 cost=20". I take recs.subList(recs.size() - 2, recs.size()) so earlier entries from other tests don't matter, and I compare against Arrays.asList of the two expected lines. This keeps every value the old asserts covered: prefix, kind, success flag, code and cost, plus the item id and url. Order is pinned too, download before item. I still need to confirm that Arrays is imported in this file.

In the load-report test, I keep the check that the request body's "ua" equals Mait.userAgent. I drop the assertion that the user agent is non-empty, because the environment the test runs in may legitimately leave it blank. The equality check still proves the value is passed through unchanged. The other body fields (pn, ot, e, url) stay as they are.